Writing cell metadata on a Jupyter notebook cell treats the metadata field as an array. Jupyter cell metadata is an object, so writing it can leave or create a field of the wrong shape. Separately, swapping a property between two cells turns a missing field into an explicit null on the other cell. Metadata should stay an object, and swaps should keep a field absent when its source lacks it.

In `setCellMetadata`, a null value removes the field. Otherwise the code casts the existing `cellMetadataFieldName` node to `ArrayNode` or calls `putArray`, empties it, and then copies through `JupyterMetadata`. Cell metadata is a JSON object, so when the node is already an object the cast fails and `putArray` replaces it with an array. That is the wrong type and not what `getCellMetadata` expects to read. I'll cast to `ObjectNode` and fall back to `putObject`, keeping the empty-in-place behaviour so no old keys survive. The KDoc should say "object node" to match. Probably a node that exists but is not an object still gets replaced by `putObject`, which is the right result.

The private `swap` reads both properties and assigns them directly. A missing field reads as null, so the other node ends up with a null value where it should have no field, and the serialized notebook gains spurious `null` entries. I'll remove the property when the source is missing and assign it otherwise, so that presence moves along with the swap. Tests should cover two things. Setting metadata over an existing object clears its old keys and leaves an object behind. Swapping when only one cell has the property leaves the other cell without that field, not holding a null.